getYOffset repeats by hand the whole offset update: folding in pending scroll, adding fling distance over the elapsed time, decaying velocity and updating the timestamp. The class already has this logic elsewhere, so the copies can drift. getYOffset should reuse it and keep returning and consuming the same offset.

Today getYOffset reads the current time and adds onScrollOffsetY into offsetY, then clears it. It adds velocityOffset(velocityY, ms - lastMs) and updates velocityY through velocityRefresh. It then stores ms in lastMs, returns the accumulated offsetY and resets it to zero. The class already has calcOffset for this update, so I call it and keep only the read-and-reset in getYOffset. I still need to check that calcOffset does exactly these steps in this order: scroll folded in, fling distance, velocity refresh, then lastMs. If it skips lastMs or clears the scroll differently, successive calls would double-count or lose distance. Because getYOffset is synchronized, the call runs under the same lock, but other callers of calcOffset may deserve a look.

A test should scroll, then call getYOffset. The first call should return the scroll distance plus any fling over the elapsed time. A second call should return only the fling accumulated since, or zero once the velocity has decayed, which shows the offset is consumed and lastMs advances.